The USB path of the FIDO2 client still drives requests through the old response-builder and init-parameter accessors on the request wrapper. The NFC and BLE executors are moving to the reworked request API. There, the underlying request produces its own success and error intents, and the NFC executor reports the result through one completion call. The USB executor needs to follow the same shape, so that all transports build responses and finish requests the same way. The error codes and client error categories callers see for USB permission, open failures, processing errors and success must stay the same.

Today the USB flow does the following. If the user denies permission, it posts ERROR_USB_PERMISSION with an error intent built by the wrapper's response builder from a NOT_ALLOWED_ERR exception. A null connection posts ERROR_USB_OPEN with ABORT_ERR. It then hands the wrapper's init param and response builder to the connection and builds a Fido2Processor around the response builder. It finishes through sendResult with either a result intent or, in the catch block, an error intent. callUsbError also calls sendResult, but only when the view has not handled the error itself, and then releases.

The need comes from the request wrapper being reworked. Response construction now sits on the underlying request from getRequest(), through makeResponseSuccess and makeResponseException. The connection takes a client id from getClientId() instead of the init param. Completion goes through notifyCompleted instead of sendResult. NfcExecutor still uses the old accessors and needs exactly these substitutions too. I could keep a thin adapter on the wrapper that still exposes a response builder, but that would leave two ways to build the same intent. Mirroring the NFC executor keeps the transports uniform. I use notifyCompleted in both the success and catch paths here, as the NFC executor will.

The behaviour to keep is narrow. Each failure keeps its ErrorCode and ClientError pairing. The early returns after processing and in the catch block stay in place, so an executor that has already ended does not report twice. The isDisposed check still stops a completion when the view takes over an error, and release() still runs afterwards. The connection's setInitParam and the Fido2Processor constructor have to accept the client id and the request in place of the old pair. That is probably handled in the transport and processor classes, but I still need to confirm it there.

A test should cover each outcome. Permission denial should yield ERROR_USB_PERMISSION with a NOT_ALLOWED_ERR intent, and a null connection should give ERROR_USB_OPEN with ABORT_ERR. A successful process should complete exactly once with a success intent. A thrown exception should complete with an exception intent, and a disposed error should not complete at all.